The facility UI wiring class is written like a dependency-injection module but carries no module or provider annotations, so the DI graph never picks up anything it declares. Its view models, deep-link registry, proxies, sorters, adapters and the rest are invisible to injection. Several view model providers also share the same qualifier and type with nothing to tell them apart, so they could not coexist as plain bindings anyway. The class should contribute all of its bindings to the graph. View models should be reachable by their class from the shared "view_models" map, and the deep-link registry should join the other navigation entry providers.

Right now FacilityUiModule is an ordinary public class. Its methods carry @Named and @Singleton, but there is no @Module on the class and no @Provides on any method. Dagger therefore ignores it, and none of its bindings exist. That covers FacilityDatabaseHelper, the FacilityStatusStrategy list, FacilityAdapter, the blockouts and schedule proxies built through ProxyFactory, ScheduleLoader, FacilitySorter, the navigation and callback defaults, and the view models. The other modules I'm touching (FinderModule, ViewModelModule, AppModule) have the same gap, so this is one pass across the DI layer rather than a local fix.

Annotating the class as a module and every method as a provider is only part of the job. Ten providers return ViewModel under @Named("view_models"): SearchScreenViewModel, CalendarSchedulesViewModel, FacilityDetailViewModel, RenlaTixViewModel, BeldeLinViewModel, FacilityFinderViewModel2, MapViewModel, WaitTimesListViewModel, ScheduleViewModel and FacilityFinderViewModel. As plain bindings they would collide, because they share one type and one qualifier. The pattern ViewModelModule follows as well is to contribute each one into a map with @IntoMap and key it with @ViewModelKey on the concrete class. I'm keeping the @Named("view_models") qualifier, so every entry lands in the same qualified map that the factory presumably reads. The key has to be the class the method actually returns, not whatever the method name suggests. provideUnifiedViewModel returns MapViewModel and provideMapViewModel returns WaitTimesListViewModel, as the doc comment says. Those two keys are the easiest to get backwards.

provideDeepLinkRegistry returns a NavigationEntryProvider. AppModule's FTUE handler returns the same type as a set contribution, so this one becomes @IntoSet as well, and consumers probably inject the whole Set<NavigationEntryProvider>. I'm leaving @Singleton on it, so the registry is built once from the Context it is given, and FacilityRepository stays behind dagger.Lazy.

Some bindings keep behavior that is worth preserving exactly. provideFinderDbViewModel still builds a new ScheduleViewModel from the @Named("finderDB") manager's EXPERIENCE channel each time it is provided, and it is not scoped. The calendar view model is constructed directly from ScheduleLoader, which is itself a singleton built with the "ioDispatcher" CoroutineDispatcher. Two methods place @Provides after the protected modifier. Java accepts annotations mixed in with modifiers, so that placement is fine.

The adapter providers under "brivaNiaAdapter" and "todayBrivaNiaAdapter" worry me. They only get @Provides here. Several of them share a method name and differ only by parameter type, and they all return ViewHolderDelegate under the same qualifier. I'm not confident Dagger accepts overloaded binding methods or duplicate bindings like that. That needs a look when the component compiles, and set contribution is probably what their consumers expect. provideTodayBrivaNiaAdapter(TodayEventDelegateAdapter) and provideTodayEventAdapter also wrap the same adapter twice.

A test should build the real component and pin several things down. The "view_models" map contains each of the keyed classes, and each key resolves to an instance of that class, with the MapViewModel and WaitTimesListViewModel keys checked explicitly. The NavigationEntryProvider set contains both the FTUE handler and the facility registry. Singleton bindings such as FacilityAdapter and ScheduleLoader come back as the same instance across two lookups. The graph compiling at all is the first check, since the duplicate-binding and overload questions above would surface there.